The click listener for buttons inside a control button group uses meaningless parameter and local names such as paramInt1, paramInt2, paramView and localIntent. This makes it hard to tell which integer is the group index and which is the button index. Getting them confused here would open settings for the wrong group or delete the wrong button. The names should say what each value is, so the listener reads clearly and matches the naming being adopted in the neighbouring adapter and listener classes. Behaviour must not change.

ButtonItemSettingListener implements EditableButtonAdapter.OnItemClickListener. Its onItemClick receives a view, two ints and the inner adapter. The first int indexes owner.groups and the second indexes that group's button list. When the second equals the list size minus one, it builds an intent for OhhControlButtonSettingActivity carrying "addgroupid", "addid" and "group". Otherwise it forwards everything to owner.deleteButton. The class doc comment exists only to explain which paramInt is which, and that is a sign the names are failing.

I am renaming the constructor argument to owner, the click arguments to view, groupPosition, buttonPosition and adapter, and the intent local to intent. I am keeping groupPosition and buttonPosition instead of shorter names like position and index. SceneGroupButtonSelectListener uses the same pair for the same interface shape, so the two listeners will read alike. ButtonDeleteResponseHandler, which deleteButton probably ends up constructing, uses position and index for its own fields. I leave that as is because it names its own state. I am also rewriting the doc comment to use the new names. The rest stays untouched: the extra keys, the last-item comparison, the repeated owner.groups.get lookups and the argument order to deleteButton. Hoisting the group into a local would be tidier, but it goes beyond a rename, so I skip it.

This is a pure rename, so the only risk is accidentally swapping two arguments. I will check that deleteButton still receives view, group, button and adapter in that order. There is nothing new to test. An existing or quick instrumentation check should still confirm two things: tapping the last button of a group opens the settings screen with that group's ids, and tapping any other button triggers deletion of that button.